When the server answers before a suspend call on MedicalRecordApi gets a chance to suspend, the Result it hands back is wrong: it arrives still boxed, so callers such as MedicalRecordApiImpl.getVersion() see a Result wrapped inside their Result instead of the VersionResponse. Each suspend method should give callers exactly one Result, however quickly the answer comes.

Right now provideMedicalRecordApi returns retrofit.create(MedicalRecordApi::class.java) directly. For a suspend method whose return type is kotlin.Result, an inline class, Kotlin callers expect the value unboxed when the method returns without suspending. Retrofit hands it back boxed. If the call really suspends, the method returns the suspension marker and the value later goes through the continuation, which is fine. But when the call finishes synchronously, the caller reads the boxed Result as the payload, so getOrThrow() yields another Result. Changing the API to stop returning Result would touch every caller. A Retrofit call adapter probably cannot help either, because the boxing happens at the suspend-method boundary, not in the Call.

So I wrap the created api in a java.lang.reflect.Proxy. It forwards every method and, when the immediate return value is a Result, unboxes it through Result's "unbox-impl" method, looked up once. Anything else, including the suspension marker, passes through unchanged. Methods without arguments get null args, so I use orEmpty(). I unwrap InvocationTargetException so callers see the original exception. The test should force the fast path with an OkHttp dispatcher on a same-thread executor, then assert that getVersion().getOrThrow() is a VersionResponse.